The generated view bindings for the south camera cloud screen, and for several other screens, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The view IDs are defined under `R.id`, so those lookups are wrong and the bindings cannot be relied on to build or to find their views. Every binding should resolve its views through the normal `R.id` constants.

In `ActivitySouthCameraCloudBinding`, the `missingId` block assigns each view ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` names the first view that is missing. Every one of these assignments reads from `R.id_2`: `cloud_message_view`, both cloud player views, `compose_main_view`, `south_online_camera_view` and `south_streaming_constraint`. It is unclear why the class is named `id_2`. The IDs belong to the usual `R.id` class, so the fix is to point each lookup there. I will not add an alias class or any indirection, because that would hide the inconsistency instead of removing it.

The lookup order and the break logic stay exactly as they are, so the view reported as missing does not change. The same swap is needed in the SD, streaming, Talvonor dashboard and login form bindings. The dashboard's included cards should also be checked, since they are bound through their own binding classes, and more files beyond those probably need the same change. Once done, a project-wide search for `R.id_2` should find nothing. A test should inflate this layout, confirm that every field binds without error, and check that removing one view makes the error name the first missing ID in order.